When a dialog's detail options are collapsed, the button should be the only thing left in the options container. Today a blank spacer panel stays behind, and more pile up each time the options are toggled, so repeated toggling leaves stray components and skews the layout.

The collapse routine switches to a right-aligned flow layout with no gaps. It then removes the box and the other parts, and removes and re-adds the button so it is the only child. The spacer, though, is a throwaway VPanel built as a local inside the label-building code and added with an EAST anchor and weightx 1.0. Nothing keeps a reference to it, so collapse cannot remove it. Every expand makes a fresh one, which is why they accumulate.

I'm keeping the spacer in a field, labelSpacer, and creating it lazily on first use. Expand re-adds that same instance, and collapse removes it next to the box, with a null check for when it was never made. An alternative would be to strip every child except the button on collapse. That is broader than needed and could drop parts that are removed on purpose elsewhere. The test should toggle the expander several times and end collapsed, then assert getComponentCount() is exactly 1.